PhoneIPUtil has verbose, roundabout code. It builds its debug log message with an explicit StringBuilder chain, and it opens the HTTP connection through an intermediate URLConnection variable that needs its own import. The class should read plainly while its behaviour and its output stay exactly the same.

In the region thread, the debug log builds "provinceId:city" with new StringBuilder(String.valueOf(m_provinceId)).append(":").append(m_city). Plain string concatenation produces the same text, with String.valueOf semantics for m_provinceId and "null" for a null m_city. In the fetch method, infoUrl.openConnection() goes into a URLConnection local that is only cast to HttpURLConnection on the next line. I can cast inline and keep the same ClassCastException behaviour, which the surrounding catch handles as before. With that local gone, nothing in the class probably uses the java.net.URLConnection import any more, so I drop it. I should confirm no other use remains.

This is part of a wider cleanup of the same kind, where redundant temporaries and boxing are being collapsed in other classes. No logic changes, so there is nothing new to test. A quick check that the debug log still prints "provinceId:city" is enough.